BlockSystemAdapter, DynamicDelegatesManager and AbstractBlock all work on raw, untyped collections and models. Item lists, delegate lists and block models pass as bare List, Object or DynamicModel, so type mistakes only surface as casts or runtime failures. The adapter and its collaborators should carry real element types that the compiler checks.

Right now BlockSystemAdapter holds mItems as a raw List and a raw DynamicDelegatesManager. The manager's getItemViewType and onBindViewHolder take the item source as a plain Object, and AbstractBlock stores its model as DynamicModel and parses into a raw List. Nothing ties the adapter's item type to what the manager receives, so callers need casts and unchecked warnings pile up. I want the adapter parameterized by its item type T, with mItems as List<T> and the manager typed on List<T>. That way the adapter's getItemViewType and onBindViewHolder hand mItems over with a checked type. AbstractBlock gets a bounded model type and a List<IDelegateData> for parse.

Typing the manager on the whole container, not on the element, matches how it is called today, since it receives the full items object plus a position. Existing raw uses of BlockSystemAdapter still compile with warnings, but each caller and subclass probably needs a type argument. AbstractBlock subclasses that declare parse with a raw List still override the new parse signature, because it has the same erasure, and that needs a look. The null check on items stays the same. A test should check that view types and binding still come out the same.